The sleep history pies draw the wrong awake slice. On the day, week, month and year pages, the awake share is just whatever the three truncated sleep-stage percents leave of 100, so it only ever shows 0–2% of rounding loss, whatever the awake time was. A night with an hour awake looks the same as one with none. The awake slice should show the awake share of the night.

Separately, the month page's background read writes the month start and day count straight onto the page. A later month choice, or an earlier read still running, can change which days a read covers.

In the month fragment, `dialy_real_wakeup_percent` is 100 minus the three truncated stage percents, and its comment admits it holds only rounding leftovers. Awake time is not in that sum at all. The week, day and year fragments compute their wakeup percent the same way. The pie takes each value as a share of the four, so I can put awake minutes over the same base the stages use: `dialy_wakeup_sleep_time * 100 / total_real_sleep_time`. The awake slice then becomes roughly awake over sleep plus awake, which is the awake share of the night. I'll make that change in all four fragments so the pages agree. Each division already sits behind the zero-total branch, so a month with no sleep still blanks rather than dividing by zero.

The second problem is threading in `ReadSleepDataTask`. `doInBackground` assigns `startTimeStampOfMonth` and, for the current month, cuts `dayCountInMonth` to today's index. Both writes land on the fragment's fields from a background thread. Two overlapping reads can then trample each other's day range. A cut made for the current month probably also sticks for later months until something resets it; that still needs a look.

I'll give the task its own `startTimeStampOfMonth` and its own `dayCountInMonth`. The day count is copied from the fragment when the task is constructed, which should be on the main thread. `doInBackground` then touches only the task's copies. The fragment's month start is only needed because the chart's selection turns a bar into a date. So I'll publish it in `onPostExecute`, after the `isAdded()` check, so it always matches the month on screen. Locking fields or cancelling earlier tasks would be heavier and would still let a background write leak into state the UI reads. I should also check whether anything else reads the fragment's `dayCountInMonth` while a read is in flight.

For tests, the day page's last pie slice should be about 20/420 of the pie. A year with one January night awake an hour should give about 30/380 for the awake slice. Both compare against the slice share, not the raw percent.